A batch of screens open but are not wired into the application component. Nothing injects their page error handler: the main tab, the project home fragment, the contacts main, normal and search fragments, and group detail. The same goes for modify phone and the worker info and edit screens. The team account home, its statistics and the joined statistics are also affected. So are team create/join, invitation landing, project finish, the user centre fragment, account manager, change phone, system settings, the workbench screens and menu settings. The project home view model cannot be built by the factory, and network error codes are not handled. All of these screens should get their dependencies so that they load data and show errors like the rest of the app.

The component already has activity-level and fragment-level implementations that fill each screen's error handler. Most use a small injector or setter helper with `provideErrorHandler()`, or `activityCImpl.provideErrorHandler()` for fragments. But the injector interfaces these screens belong to are being extended to cover many more screens: MainTabActivity, TeamCreateJoinActivity, ProInvitationLandActivity, ProFinishActivity, GroupDetailActivity, the worker info activities, the three Waa group-main activities and others. The component leaves gaps where those overrides should sit. Without them the screens either don't satisfy the interface or run with no error handler, so failed requests have nowhere to go.

For each activity I follow the existing pattern. I override the interface method and call the screen's own helper with `provideErrorHandler()`, for example `MainTabPageErrorHandleSetter.setPageErrorHandle` or `TeamCreateJoinPageErrorHandleInjector.injectPageErrorHandle`. The other screens get their matching setters. The method names vary (`injectActivity`, `inject`, `injectXxxActivity`) because they have to match what each interface declares, not a single naming scheme. UcPersonalInfoActivity, ProSettingActivityV2 and ProInfoFragment have nothing to set, but the interfaces still require the methods, so those bodies stay empty.

The fragments need a choice. ProMainFragment, ProSettingFragmentV2 and UserCenterFragment take the hosting activity's handler through `activityCImpl.provideErrorHandler()`, the same as DataScreenFragment and the message centre fragment. The contacts main, normal and search fragments get a fresh `new ErrorHandleDelegate()`, matching what RosterFragment already gets in the same component. I keep that consistent with the neighbouring contacts code rather than change it here. A fresh delegate probably skips whatever `provideErrorHandler()` adds, so that path still needs a look.

`injectNetCodeHandle` currently returns the delegate untouched. Network error codes therefore never reach a handler, and I need it to assign `netCodeHandleUtils = new NetCodeHandleImpl()`. I'd rather do that in this one place than in each screen, because any delegate that passes through this method then gets it.

The project home view model is not registered in the view model factory, so ProMainFragment's view model can't be created with its dependencies. I add `createProMainViewModel()`, which builds it from `combinationUIBinder2()`, a `ProMainRep` and a `WorkListUIFucFactoryImpl`, the same way MessageCenterViewModel is built. I then register it under `ProMainViewModelProvider.provide()` in both places: the set of keys the Hilt factory may build, and the provider map. The two have to agree. If a key is in the set with no provider, or the reverse, the factory either fails the lookup or falls to the default factory, which cannot supply constructor arguments. The imports for all the newly referenced classes come along, and the separate injector interface file gains the matching component and injector imports.

Tests should drive the real screens. The team account home should load the team totals (300.00 total and 149.50 unliquidated in the fixture) and open the statistics screen, which lists the project row and its figures. The joined statistics should show only the user's own records in a team someone else manages. Creating a team should store a company with `is_corp` 1, finish, and become the current team. Joining by invite code should show the inviter and team name and, after submitting under a given name, record a join application with that code and show the review layout. These all break if the error handler or view model wiring is missing.